Alarm reminders sometimes fail. A tick that lands right at a minute boundary can read a wrong time, such as 8:00 instead of 9:00, so it misses the alarm or fires the wrong one. Tapping a reminder notification can also open the screen with extras left over from an earlier notification, such as the wrong alarm state. Both need to reflect the current tick.

In onReceive, hour, minute and secends each come from a separate Calendar.getInstance() call. A tick that straddles a minute boundary can combine the hour from one instant with the minute from the next. The existing comment already gives 8:59:59.999 turning into 8:00. That probe TimerAlarm is matched against the alarm lists through contains and indexOf, so a torn time either misses the alarm or matches the wrong one. The fix is to take one Calendar snapshot and read all three fields from it. Adding a retry or a second comparison would only hide the race.

The notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. An existing PendingIntent for an equivalent intent keeps its old extras, because extras do not count when intents are compared. So "State" and "isFromNotify" can be stale. FLAG_UPDATE_CURRENT replaces the extras while keeping the single request code. A test should fire two ticks with different alarm states and check that the notification's intent carries the latest state. It should also avoid second 59 so the tick and the alarm fall in the same minute.